Adding a distance of a full 360° or more to a Longitude or Latitude gives nonsense. The result should be the same as adding only what lies beyond the whole turns, so long runs round the globe still yield correct positions.

In the Latitude add and both Longitude add methods, the "overs" branch for an absolute degToAdd of 360 or more computes (degToAdd%360) * 360. The remainder is then multiplied by 360, so 380° turns into 7200° instead of 20°. The fix is to keep just degToAdd%360. Reducing once is enough, because after that every step stays under one turn.

That reduction exposes a second issue in Longitude. The wrap expression 360 - Math.abs(dec) assumes dec stays near ±180. With dec up to 180 and a remainder just under 360, the sum can exceed 360, and the expression goes negative. For 170 + 200 it gives -10. Wrapping it in Math.abs gives the 10 the test expects. The sign handling around it probably still needs a look. The tests should cover add_M1, add_M2 at N60 in both directions, a remainder that crosses the full 360 line, and a negative overflow on Latitude.